Robolectric tests of the app's screens fail now and then, depending on test order. A screen can start a network request or an image load that finishes only after its test ends. The answer or picture then reaches the main looper after Robolectric has reset it, and it runs at the start of the next test, before that test's app exists. Tests should only count the app as idle once every sent request is answered and every picture load is delivered to its view. Each test should end with the app idle.

Today settled() reads the mCurrentRequests set of the Volley queue through RequestManager.getInstance().getRequestQueue(). It also checks the AsyncTask serial executor and the main looper. Two things are wrong with that. First, calling getInstance() creates the RequestManager if no request was ever made, so a simple idle check has a side effect. In a test's teardown that could build a queue against a half-gone app. I read the private static "instance" field instead and skip the Volley check when it is null, since then nothing was ever sent. Second, the pictures the daily pager shows are loaded by Glide, and settled() has no view of them. A load can still be in flight while settled() reports idle.

For Glide I use the engine's "jobs" map. The engine keeps a load's job there until the result is handed on, so an empty map means nothing is pending. I reach it through the static Glide.glide and its engine field. Glide.get(context) would be the public route, but it creates Glide as a side effect, just like getInstance(). If glide is null, no picture was requested and the check passes. These are private field names in a library, so a Glide upgrade can break this. A reflection failure should then surface rather than be swallowed; the existing catch around these reads still needs a look on that point.

Other code changes with this. The test Application implements TestLifecycleApplication, and its afterTest runs runUntil(settled, 10000) so leftovers drain before Robolectric resets the looper. BoxJobTest's page() waits until a page holding the id is laid out with a width and settled() holds, and no longer spins a fixed 300. A test should check that settled() stays false while a Glide load or request is pending and that it turns true after delivery.